The Message2 base class now uses different names for its protocol hooks. Message subclasses still call and override the old ones: setProtocolVersion, readFieldTag with a PRESENT case, and writeBody/writeTagged. RemoveInProgressCryptAttackMessage has to follow the new API so it compiles and keeps its current wire behaviour. It must still read and write rank the same way in both the 42 and the 43 layouts.

Today the constructor checks the first byte. An empty buffer sets V1. A 42 followed by three zero bytes sets V1 and reads rank. A 43 reads a field tag through readFieldTag(16, in), maps it through GruntFieldType.values() with a minus one, and reads rank on PRESENT. The writers are writeBody, which emits tag 16 and then rank, and writeTagged, which emits a 42 int and then rank. The base class now offers setVersion, readFieldType, a VALUE constant in GruntFieldType, and abstract writeCompact and writeFull. So this class no longer lines up with it. I'll do a straight rename and keep the logic as it is. writeBody becomes writeCompact and writeTagged becomes writeFull, and PRESENT becomes VALUE.

The values()[... - 1] indexing stays as it is. It is probably only correct if readFieldType keeps the same 1-based return as readFieldTag, and I need to confirm that in the base class. The sibling messages (RemoveChatMessage, ReferralTrackingMessage, BlockUser, BetaPurchase) move to the same new names, though BlockUser's writers were writeFields and writeFieldsWithKeys rather than writeBody and writeTagged. BlockUser's bare switch moves to the values()-indexed form. The comments here still name readFieldTag and writeBody, and they should probably be updated. A round-trip test should write with writeCompact and writeFull, read each back through the constructor, and check that rank survives. It should also check that an empty buffer leaves rank at its default.